When a driver's ride offer times out, the "დრო ამოიწურა — შეთავაზება გადავიდა" notice stays on the home screen indefinitely, cluttering it long after the moment has passed. It should appear as soon as the countdown runs out and clear itself about five seconds later.

Today the expiry test waits a fixed seven seconds, then twenty-one more, then seven more. Only at the end does it check that the ride is "refused", that the address is gone, and that the expiry notice is still on screen. So nothing stops the notice from lingering forever. Also, because the check comes so late, the test never proves the notice shows up right at expiry. I want the home screen to hide the notice once five seconds have passed since it appeared, and the test should pin down both edges. The screen-side code that shows the notice needs a timer or a timestamp check so it clears itself. The exact place for that still needs a look.

For the test, a fixed twenty-one-second wait guesses at the offer's lifetime. Instead I wait the ring's remaining seconds plus one, using secondsLeft(), and assert the notice is present. Then I wait seven seconds, which is past the five-second window and also covers a poll that left before the refusal and briefly re-shows the offer. After that I assert the ride is refused, the address is gone and the notice is absent.